The courier-call screen has several faults in everyday use. Entering dimensions or weight with a decimal comma, as Turkish users normally do, makes the desi calculation fail. Tapping the date row can crash when no field has focus. Adding an address while the screen is not visible picks the wrong sender or receiver slot, and the older price screen has the same slot problem. A failed refresh leaves the refresh dialog open. Each district reload repeats the list and stores the wrong codes. All of these should work correctly.

I start with the desi calculation. The handler multiplies en, boy and yükseklik, divides by 3000, and compares the result with ağırlık. Every value goes straight through Double.parseDouble. That method only accepts a point as the decimal mark, so a user who types "2,5" gets a NumberFormatException. This is a problem because the result is already sent back to the service with a comma. The simplest fix is to turn a comma into a point in each operand right before parsing, ağırlık included. A locale-aware parser is possible, but it would change how plain "2.5" input is read. The replacement leaves point input and whole numbers as they are. The formatting of ktdesi does not change.

The date row's click handler hides the keyboard using getActivity().getCurrentFocus(). That call returns null when nothing has focus, and the window token lookup that follows then fails. The tapped view v sits in the same window and is never null, so its token works just as well for hiding the soft input. I'd rather take v than add a null check and skip hiding the keyboard.

The address slot choice has a subtler cause. The code uses isShown() to find the first free sender or receiver slot. isShown() is false whenever the row or any ancestor is hidden, including the whole fragment while it is off screen. In that state every slot looks free, so slot 1 keeps getting overwritten. What actually matters is the slot's own visibility, so the test becomes getVisibility() != View.VISIBLE for slots 1 and 2 on both sides. Slot 3 stays the fallback. FiyatHesaplaFragmentEski uses the same isShown() pattern on its sender and receiver slots, so it needs the same change, and its comments should describe the new rule. That file also leaves MOBIL_KAMPANYA_LISTESI uninitialised in its field declaration. Giving it an empty JSONArray probably lets the price calculation proceed when the campaigns never arrive.

In onResult, the "bağlantı_hatası" branch stops the swipe refresh and dismisses m, but not d_refresh. A refresh that loses its connection therefore leaves that dialog on screen. I'll dismiss it there as well. I still need to check that d_refresh is always created before this branch can run, because dismissing a dialog that is not showing does no harm, but a null field would.

The district parsing has two separate problems. ilceler and ilce_kodları are appended to on every response and never cleared, so choosing a different city stacks districts on top of each other. Inside the loop, CD_ILCE_KOD is read and then thrown away, and ilce_kod is added instead. That adds the same unrelated value for every row, so the codes do not line up with the names. I'll clear both lists before the loop and store each row's own code, which keeps the two lists parallel by index.

For tests, a Robolectric test should load the fragment in MainActivity with a logged-in user, clear any focus, and click txt_neZaman. It should then assert that a DatePickerDialog opens. Next it should stop the stub server, call onRefresh, and assert that d_refresh is not showing. A test on the courier flow should show that the price is still calculated when the campaigns request drops its connection. A separate result-screen test can check fee texts and dialog dismissal; it needs GirisTest.mesaj made public so it can be shared. The comma handling and the district lists would also benefit from a test that feeds comma input and two successive district responses.